The ad listeners still log through `g0.c`, an unclear short name from the utilcode library. They also fetch ad images through the old `ImageLoaderUtils` holder entry points. The rest of the codebase is moving to `LogUtils` and to the image loader in the `utils.imageloader` package. These listeners need to match so they keep compiling and behave the same way. That means the same log messages, the same caching of ad bitmaps, and the same error reporting.

In `ChapterBottomFeedListener`, `onFeedAdLoad` attaches the activity to each `TTFeedAd`. It then logs the count through `g0.c` and moves work onto the io scheduler. There it pulls bitmaps for each ad's image list through `ImageLoaderUtils.Holder.instance.getBitmap`. `onError` reports a statistic and logs the code and message through `g0.c`. The problem is that these are the old entry points. `FeedPreloadListener`, `PreloadShiYuAdSubscriber` and the UI views are switching to `LogUtils.e` and the top-level `ImgLoader`, so this listener has to follow or it is left calling something that is going away.

The fix is a direct swap. `g0.c` becomes `LogUtils.e` with the same string, and the holder lookup becomes `ImgLoader.getBitmap(image.imageUrl)`. I am not adding another wrapper, because the sibling listeners call `ImgLoader` directly. The call keeps its place on the io thread, so blocking bitmap loads still stay off the caller. The null and `isValid` checks around each image stay as they are. So do the rule of at least three images and the stop at the third bitmap, whatever `ImgLoader.getBitmap` returns for a URL that fails. I still need to check that `ImgLoader.getBitmap` is synchronous and returns null on failure, the way the old holder did. Otherwise the cache condition would change.

A test should confirm that a load with three valid images still caches one entry and that a null bitmap is skipped. It should also confirm that `onError` still reports 1, 9, 1, 6, 0, 3, 0 and logs the same message.